The chat holder for MatchGo answers reads its message extra through a utility call named only `JsonUtils.b`, which says nothing about what it does. Call sites across the project should use descriptive names, so this holder and its neighbours read clearly and stay maintainable.

In `ChatItemMGAnswerLeftHolder` the holder hides `f` and `b`, shows `d`, and then parses `getData().getExt()` into a `MatchGoAnswerExt` using `JsonUtils.b`. If the result is not null it goes on to `getMGAnsExt()`. The method name `b` gives no hint that it deserializes JSON. The same rename is going through other holders: `ToolsUtil.a` becomes `showToast`, `ShareUtil.a`/`c` become `getBoolean`/`saveBoolean`, and the image loader `c` becomes `ImageLoadManager`. So here I only switch the call to `JsonUtils.fromJson`, which now lives in `com.yy.leopard.comutils`.

The rest of the holder stays as it is, including the null checks. They still matter, because `fromJson` returns null when the ext is null, empty or not valid JSON. I should probably check that the old `b` also returned null in those cases, so the rows hide or show exactly as before. A test should feed in a null ext, an empty ext, a malformed string and a valid `MGAnsExt` payload.